Sharing a vehicle from the detail screen can get stuck. When the hidden page that is rendered for the share image finishes loading but draws nothing, the progress dialog stays on screen and the user gets no message. It should close the dialog and show the same "Nepravilan odgovor sa servera. Pokušajte ponovo." toast already used for a bad server answer. The shared image should be saved as primjerauto.jpg rather than .png. The contact-screen tests need to follow the move of request URLs to https, and should check that equipment text containing a backslash reaches the rendered page intact.

In voziloDetaljActivity the share flow loads the vehicle page into webViewNevidljivi. After onPageFinished it waits one second, then writes primjerauto to external storage and starts a chooser. That write-and-share happens only inside a branch that probably depends on the page having drawn, likely on getContentHeight. There is no else branch for that check. If the page comes back with no height, nothing dismisses progDailogOdAktivity and no toast is shown, so the dialog spins forever. The fix in the activity is an else branch that dismisses the dialog and shows the translated "Nepravilan odgovor sa servera. Pokušajte ponovo." toast. That is the same text the share path already shows when the server answer cannot be used, so both failures look the same to the user. In the same place attachmentName changes from "png" to "jpg", so the file becomes primjerauto.jpg.

In KontaktTest, the WebViewSaStranicom shadow currently hard-codes getContentHeight to 400, so a test cannot reach the empty-page path. I will turn that into a static field, visina, that defaults to 400 and that a test can lower. A static field is simpler than a second shadow class, since the shadow is bound through the test's configuration. The risk is that the value leaks into other tests. So the new case sets it to 0 only around the onPageFinished call and the one-second idle, and puts it back to 400 in a finally block.

The new case goes at the end of the existing bad-response share test, where the activity and row are already set up. It resets ShadowToast, points the row's id_vozila back at 101 so the page really loads, and clicks btnShare. It waits for loadDataWithBaseURL, sets the height to zero, and fires onPageFinished. Then it asserts that the dialog is gone and that the latest toast is exactly the server-error message. Resetting the toast first matters, because the earlier part of the same test already left that same text as the latest toast.

In the successful share test, the expected file becomes primjerauto.jpg. I also add a check that the loaded page data contains "<td>Automatska \ dvozonska</td>" with one literal backslash, which is a doubled backslash in the Java source. This pins down that the equipment text keeps its backslash on the way into the page.

Finally, the portal request check uses startsWith("/portal/index3.php"). Other activities are moving their URLs to https, and the other tests are switching to contains on the path plus "?". That suggests the recorded request strings probably no longer begin with the bare path, so I will use contains("/portal/index3.php?") here too. The "&id=101&id_vozila=101" check stays as it is.